Decoding DER bytes into an object should give a result that is independent of the caller's buffer. Later edits to that buffer must not change it. Casting a decoded value to the wrong Java type should fail at once with a clear message, and truncated input should be rejected.

A decoded value probably still shares the caller's byte array instead of holding its own copy. If so, any later write into that array silently changes what the object reports. A cast to the wrong type probably surfaces only as a late, generic ClassCastException. I want decode to copy its input, and cast to check the requested class and throw a DerCastException whose message starts with "Expected a java.lang.String value" (for a String request). Malformed input should raise DerException. Copying inside decode is cheap, and it is the only way to stop aliasing without relying on callers to remember to copy.

The test decodes { 0xA0, 0x03, 0x02, 0x01, 0x05 } and then overwrites the last byte of the caller's array with 9. It expects getTagClass() to return 5, which is the original final byte. What that getter means is unclear, but the value proves the object kept the old byte. It also expects getTagNumber() to return 0 and the DerReader.Value contents to be the inner 02 01 05. A bad cast must throw, and decoding 04 05 01 must fail, since it declares five content bytes but supplies only one.